On the PK result page, picking an index such as 中证500 in the chart settings dialog and confirming does not add that index to the details chart. Only the funds are drawn. The chosen index should appear in the chart's legend and be drawn as a line next to the funds' lines.

In the companion object, indexCode and itId are separate strings that start empty. The old test shows that confirming the settings dialog writes the choice into fundCodes ("000300" after submit). Nothing copies that value into indexCode, so whatever draws the chart probably keeps reading an empty indexCode and draws no index. The land page's itId is also its own copy, so it can drift from the dialog's choice.

I could copy the value into indexCode wherever the dialog commits. I would rather have one source of truth: indexCode becomes a read-only view of fundCodes, and itId reads and writes fundCodes. That way the dialog, the land page and the chart cannot disagree. itIdChanged stays a separate flag. I still need to check that nothing else assigns indexCode, because it is no longer writable.

The test should open the page with two funds, pick 中证500 on the wheel and confirm. It should then expect "中证500" on the page and a line chart under lay_sm_char that draws three lines.